The kind-1 path in CacheRepository, which schedules a background task when its flag is set, is written against types with unclear names (p_2, n_2) and a field called only l. It also pulls an executor it never uses. BackgroundTask, which receives that work, casts its target to a different crash-report type. The path should read in terms of the crash-report core and app settings it really handles, and agree with what BackgroundTask expects.

Right now, when kind is 1 and the flag is true, call() casts payload to p_2 and self to n_2. It builds a BackgroundTask with code 13, wraps it in an m_2 with a fresh TaskCompletionSource, and runs it on obj.l. It then returns null. When the flag is false it schedules nothing and still returns null. The local taken from y_2.a is never read, so it only adds two imports and confusion. On the receiving side, BackgroundTask's default branch casts its target to DeferredCall, while this code passes a p_2. Whether those are really one type is unclear from the names, and that makes the handoff hard to check. I need the two sides to name the same type.

I'll type the state as CrashlyticsCore and the update as AppSettings here, in the constructor signature and in call(). I'll read the executor through a field named executor, and drop the dead y_2 lookup along with the ExecutorService import. In BackgroundTask, the default branch will cast to CrashlyticsCore and call CrashlyticsCore.execute, so both ends agree. A bare rename of the local variables would not fix that mismatch. The class that owns the l field, and the other callers of DeferredCall.execute, probably need the same renames and still need a look. The behaviour must not move. A test should check three things. With the flag true, the task runs on the core's executor and not on the calling thread. With the flag false, nothing is scheduled. call() returns null in both cases.